Calls to getSharedPreferences across the app pass a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private. Each call should state the private mode by its named Android constant, with no change to how preferences are stored or read.

In TrackItemClickListener, after it starts the player activity, the code opens the "prefsPisme" file with getSharedPreferences("prefsPisme", 0) and resets the saved id and title. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know that 0 means private, and a magic number invites someone to pass a different mode later. I will use Context.MODE_PRIVATE and add the android.content.Context import, since this class is a listener and not a Context subclass.

The same rewrite belongs at every call site. Listener and thread classes need the import. MusicEqService extends Service, so it can refer to MODE_PRIVATE directly. Further call sites probably exist and still need a look. The preference file names, keys and commit calls stay exactly as they are. A test only needs to confirm that values written before the change, such as prefsPismaID, still read back the same afterwards.